The class that dispatches the small deferred UI and indexing jobs by `kind` no longer matches the rest of the codebase. Other files have moved to different names for several shared helpers: the event bus, the crash guard, the string resources, the Realm accessor, the alert dialog helper, the language setter and the shipping-page script callback. This class still refers to the old ones, so the module won't build.

Please bring it in line with the names the rest of the project now uses. Every case must keep behaving exactly as it does today: same guards, same ordering and same visible effects.

Today `DispatchRunnable` switches on `kind` and casts `target` to the type that case expects. Several cases reach shared infrastructure through names the neighbouring code has stopped using:
- `MessageBus.getDefault()` for the profile event
- `CrashGuard.isBlocked` and `CrashGuard.handleThrowable` around the indexing and view-scanner work
- `Strings.*` for resource ids
- `n0_2.b0()` to get a Realm, a name whose meaning is unclear
- `AppUtils.applyLanguage`
- `StorePickupScript.ReadyCallback` for case 19

The sibling runnables and click handlers already use `EventBus`, `CrashShield.isObjectCrashing` / `handleThrowable`, `R.string.*`, `Realm.getDefaultInstance()` and `app.callbacks.AlertDialogHelper`. The new `AppUtils` exposes `setLocale(Context, String)` and `signOut()`. So this file is simply left behind and fails to compile.

I'll update it by retargeting each reference to its current equivalent rather than adding adapters or keeping aliases under the old names. Shims would keep two vocabularies alive for the same helpers, and the other callers have clearly committed to the new ones. `AlertDialogHelper` moves to `app.callbacks`. `TranslationStore` stays in `callbacks`, which matches what the other runnable now imports. `RequestRunner` stays where it is.

The trickier parts are the field paths, not the class names:
- **Case 17:** the `LoadingHider`'s screen now exposes the spinner container as `progressLayout` instead of `loadingView`. I'll keep the `setVisibility(8)` call as is, so the view still goes GONE.
- **Case 19:** the callback type becomes `ShippingPageClient$ScriptRunner`. It reaches its enclosing object through `this$0`, whose `fragment` holds the `webView`. The existing null check on `webView` must stay, because the script only runs when the page has a WebView.
- **Constructor:** the kind-19 constructor has to accept the new callback type. Its callers probably already construct it that way, but I still need to confirm that.

On the profile side, `ClickHandler` now builds a `DispatchRunnable` from a `CommonProfileFragment`. That is probably this class feeding case 18. So case 18 must still call `AppUtils.signOut()` first and only then post `ProfileChangedEvent` on `EventBus`, as the inline comment promises.

Case 14 must keep applying the language from `TranslationStore.forRealm(...)` before calling `finish()`. The only changes there are that the Realm comes from `Realm.getDefaultInstance()` and the call is `setLocale`.

The crash-guard semantics need care. In case 2, a crashing `IndexingSession` must still skip the whole request and leave its static fields untouched. In case 3, a crashing `ActivityViewScanner` must still return early. Throwables in either case still go to `handleThrowable` with the same class argument. The comment in case 2 still names CrashGuard; I'll leave the wording alone but may reword it later.

Things to verify elsewhere:
- `CrashShield` really offers `isObjectCrashing(Class)` and `handleThrowable(Throwable, Class)`.
- `R.string.ann_error_has_occured` and `R.string.button_title_ok` exist under `app.res.R`.
- Case 12 can keep `toUpperCase()` with the default locale.

For testing, compiling is the first bar. Beyond that, I'd pin down these behaviours:
- Case 17 hides `progressLayout`.
- Case 18 posts exactly one `ProfileChangedEvent` after sign-out clears the user.
- Case 2 does nothing while `IndexingSession` is flagged as crashing.
- Case 19 is a no-op when the fragment's `webView` is null.
- Case 14 persists the language before the activity finishes.